In the SD card file browser, any folder whose name contains "Home" or "Up" gets the wrong icon. A folder named "Uploads" or "Homework" shows the root or up-arrow icon. Only the real Home and Up navigation rows should get those icons, so folders look like folders.

SDCardRowAdapter picks the icon for a directory row by substring tests. If displayName contains "Home", the row gets ic_sdrooticon. If it contains "Up", it gets ic_upicon. Any other directory gets ic_foldericon. Because the checks are substring checks, an ordinary folder whose label includes either word takes the navigation icon. A folder with both words gets the root icon, since "Home" is tested first. The existing comment says "Home" is checked before "Up", and that ordering only matters because of the substring matching.

The comment in the new code states that folder rows end in "/". If that holds, their labels can never equal the bare "Home" or "Up" labels, so exact equality with equals() separates the navigation rows cleanly. I still need to confirm where the explorer builds these labels and that the two navigation entries are exactly "Home" and "Up". With exact matching the order of the two checks no longer matters.

A test should check that the Home and Up rows still get their icons. It should also check that directories named "Uploads", "Homework" and "Home/" get the folder icon.